On the ranking screen, pulling to refresh before the section tabs have loaded crashes the app. The list also shows the wrong ranking when the user switches tabs quickly. If the answer for a tab the user has already left comes back late, it replaces the list of the tab now selected. The same happens after a refresh followed by a tab switch. Refreshing early should simply end the pull without doing anything. The list should only ever show data for the tab that is currently selected, whatever order the server answers arrive in.

Today `onRefresh` reads `sectionList.optJSONObject(selectedIndex)` straight away. Until the sections response has filled `sectionList`, that field is null and the pull throws. I will guard for null at the top. In that case I call `listView.stopRefresh()` so the header does not keep spinning, and then return. There is nothing to reload at that point, so doing nothing is correct. Disabling the pull until sections arrive would also work, but the early return is local and covers every path into `onRefresh`.

The second problem is a race. Each tab load and each refresh writes `responseData.optJSONArray("list")` into the shared `rankingList` field and notifies the adapter, whatever tab the request was for. I will compare the request's rid with the rid of the currently selected tab, which I keep in a field, `selectedRid`. For refresh that is the captured local `rid`, which must be effectively final for the callback. For the tab loads it is `param.get("rid")`. I then apply the result only on a match. `selectedRid` has to be set wherever the selection changes, before the request goes out; I still need to check every place that changes `selectedIndex`. In the tab-load callbacks the spinners are stopped before this check, so a dropped answer still ends them. I need to confirm the refresh callback does the same. A stale answer also skips `handleErrorResponse`, so errors for a tab already left stay quiet, and I think that is acceptable.

Tests should pin down four things. A pull before sections arrive must stop without a crash. An answer for tab A that arrives after switching to B must leave B's list untouched. An answer for the selected tab must still be shown. And the spinners must stop even when an answer is dropped.